The view-model factories and the app component take the Application through an opaquely named type, `ee.c_2`, instead of Dagger's standard factory type. That ties them to an unclear helper. All of them should accept a plain `dagger.internal.Factory` for the application slot so the wiring reads clearly and stays consistent.

Right now `AppViewModelProvider.create` takes seven `Provider`s and an `ee.c_2` in the last slot. The `ee.c_2` is the Application wrapper, and `create` passes it to the constructor with mode 1. `AppComponent` builds that wrapper with `new ee.c_2(application)` and memoizes providers through `ee.a_2.a`. These look like Dagger's instance factory and double-check helpers under unclear names. I want the component to use `InstanceFactory.create` and `DoubleCheck.provider` directly. Every factory that receives the application slot then has to be widened to `Factory`.

In this file that means changing the last parameter of `create` to `Factory` and dropping the `ee.c_2` import. The constructor's matching field and parameter probably need the same widening, but I still need to check that. `ContextBindingProvider`, `StateViewModelFactory`, `ViewModelFactory` and `MainViewModelFactory` change the same way. A test should confirm that `create` still yields the mode-1 ProfileViewModel factory and that the Application handed in comes back unchanged from `get()`.